Synthetic default-argument constructors across the codebase, such as those on ProcessingState and ProcessingState.Reset, take their trailing marker parameter as the unclear type setIndeterminateDrawableTiled, not Kotlin's standard constructor marker. Callers and readers cannot tell what the parameter means. The signatures should take kotlin.jvm.internal.DefaultConstructorMarker so they match Kotlin conventions and are easy to read.

ProcessingState has two marker constructors. The first takes a message, an int mask and a marker. When bit 0 of the mask is set it passes null instead of the message, then delegates to the two-argument marker constructor. That one ignores the marker and calls the plain message constructor. Reset has the same mask-plus-marker form. In all three, the marker parameter is typed setIndeterminateDrawableTiled. Its name says nothing about its role, although the parameter is already called defaultConstructorMarker and is never read.

I'll retype these parameters to kotlin.jvm.internal.DefaultConstructorMarker and add the import. I won't rename the parameters or touch the mask logic, so behaviour stays the same. Every call site that passes a cast null, like the `(setIndeterminateDrawableTiled) null` uses in size and getRecordComponentNames, must change with it. So must the other Companion and marker constructors in the package. Afterwards I'll check that nothing still refers to setIndeterminateDrawableTiled as a marker type. A test should build Reset with mask 1 and expect a null message, and with mask 0 expect the given message kept.